View lookups in InquiryExpenses and across the other activities and fragments still cast every findViewById result by hand, for example (TextView) or (EditText). The casts are redundant noise and linters flag them. The codebase should bind views without explicit casts and behave exactly as before.

In onCreate, InquiryExpenses binds titleView, backLayout, nationalIdInput and showDetailsButton by casting each findViewById result to TextView, LinearLayout, EditText or Button. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably holds for the project's compile SDK, which is worth confirming. The fields keep their declared types, so the runtime check is the same. The cast just happens implicitly at assignment. A wrong layout id would still fail with ClassCastException.

I am removing only the casts. I am not moving to view binding, which would be a wider change. Other screens repeat the same pattern, including the fragments that call view.findViewById, so I am updating them all together for consistency. No behaviour changes. A clean build plus the existing screens opening and showing their titles is enough. A dedicated test would add little.